The manager factories select their implementation by comparing the node type against a bare literal 1. They also look up error details by retyping raw key strings such as "common.implclass.error". The same magic values are copied across DEDirectoryManager, TLinkManager and the other managers. A typo or a changed value would fail silently. We want these checks and lookups to use the project's named node-type and error-key definitions, so the code reads clearly and stays consistent.

Today DEDirectoryManager.getInstance(int type) picks DirectoryManagerServerImpl when type==1 and the client implementation otherwise. The no-argument getInstance() passes a literal 1. Each reflection failure (InstantiationException, IllegalAccessException, ClassNotFoundException) is logged and rethrown as a DEDirException whose detail comes from ErrorDef.getErrorDetail("common.implclass.error"). The comment next to the check says type 1 means server-side, so the literal is really DEDirectoryNode.NODETYPE_SERVER under another name. I'll compare against that constant and pass it from getInstance(). For the error key I'll use a named constant on ErrorDef, COMMON_IMPLCLASS_ERROR, and not the string literal. Both constants must hold exactly the old values, 1 and "common.implclass.error", or behaviour shifts without anyone noticing. That still needs checking in DEDirectoryNode and ErrorDef.

The same pattern repeats elsewhere, so I'll change it everywhere together. TLinkManager needs the same type check plus an import of DEDirectoryNode. DEDirClientManager, DEDirAdapterManager, DEDirServerManager and DEAuthenticate use the implclass key. AdapterManagerImpl and ServerManagerImpl use the "db.create.error" and "dir.routefile.read.error" keys. DEDirectoryManager may also need a DEDirectoryNode import if it doesn't already have one. A test should confirm that getInstance() and getInstance(NODETYPE_SERVER) both give the server implementation. It should also confirm that a failing reflection path produces the same error detail text as before.